Finishing a multiple-choice exercise and going back home leaves the exercise screen registered on the EventBus. The bus then keeps a destroyed screen around, and it may still get events. A heart screen that registered itself should be gone from the bus once it is destroyed. The multiple-choice test should also check that a wrong option's text goes back to the normal black colour after a check.

BaseHeartFragment registers a screen on EventBus when showHeart is set and the screen is not restored. As far as I can tell, nothing unregisters it when the fragment is destroyed. After the complete screen's continue button takes the user home, the exercise fragment is destroyed but is probably still held by EventBus.getDefault(). It keeps receiving events such as "1001", which touch views that no longer exist. The fix is an onDestroy override in the base class. It unregisters only under the same showHeart && !isRestored condition as registration, so restored or heartless screens do not call unregister on a subscriber that was never registered. Putting it in the base class, not in each fragment, covers every subclass at once. I pair it with onDestroy rather than onStop or onDestroyView, because registration is tied to the fragment's whole life, not to a single view.

In MultipleChoiceTest, after the run reaches CompleteFragment and progress 5, I tap btnContinue through the FragmentCompleteBinding, idle, and assert that EventBus.getDefault().isRegistered(exercise) is false. That pins down the leak. I also assert that after the first wrong check the wrong option's textView has the R.color.text_black colour, so a wrong pick leaves no lasting highlight.